The retry delay field in AlarmMonitorThread is named retryWaitMin, yet it holds milliseconds and is passed straight to Thread.sleep. The name invites someone to treat it as minutes and scale it again. It should be renamed so it says what it stores. Behaviour must not change.

In the constructor I read alarmRetryWaitMin from VPAppLogClientProperties, with a default of 5. I multiply it by 60 * 1000 and store the result in retryWaitMin. The retry loop then passes that field to Thread.sleep when retryForever is set. The value is milliseconds all the way through, and only the property name is really in minutes. Keeping "Min" on the field mixes up the unit of the input with the unit of the stored value. I rename the field to retryWaitMillis and update its two uses: the assignment and the sleep call. I leave the local `min` and the property key alone, because those really are minutes, and renaming the key would break existing configuration.

This is a pure rename. The int arithmetic, which the comment says overflows above about 35,791 minutes, is a separate issue and I leave it out of this change. The log text still says "sleep for 5 minutes", which goes stale whenever the property is changed; I leave that too. The field is private, so no other class reads it, and the compiler catches any use I miss. The most a test could do is confirm that the default still produces a 300,000 ms wait.